Tapping the push action in a connection's details opens the wrong screen, a generic push-abo screen, instead of the interval editor where the subscription for that connection is set up and saved. Users need to reach that editor from the details so their saved subscription appears in the push center.

Right now showPushAboScreen in ConnectionDetailsScreen builds a PushAboScreen. It passes a Bundle carrying "ScopedViewModels.scopeName" set to this screen's scopeName, so the new screen shares the details' view model scope. The flow that should follow is editing the push interval for this connection and saving it. That belongs to PushIntervalFragment, with its push_interval_save button, not to PushAboScreen. So I swap the class that gets created and the matching import. I keep the argument bundle and the method name as they are, so callers and the shared scope stay the same. I still need to check that PushIntervalFragment reads its scope from that same argument key.

A test should go through the whole flow. It opens the details of a searched connection, clicks the push button and waits for PushIntervalFragment. It checks that save is enabled, clicks it, and waits until PushAboStore has an abo. Then it checks that the push center's subscriptions tab lists both stops of the connection.